The MMS handling code compares message and address types against bare numbers: 132, 128 and 130 for the PDU message type, and 0x89, 0x97, 0x82, 0x81 (also written as 137 and 151) for address header types. What each value means lives only in scattered, partly inconsistent comments, and one hardcoded 0x81 has no explanation at all. This makes the code hard to read and review, and easy to break when it is edited. The numbers should be replaced with the named definitions from the MMS PDU library the project already uses. Behaviour must stay exactly the same.

In the message model, the MMS path sets `mTypeSentRecv` to raw PDU message-type numbers. The inbox and sent URIs get 132 and 128 as provisional values, `fromMmsInbox` branches on 132 versus 130, and `fromMmsSent` sets 128 when `isSent(cursor)` holds and 130 for the notification branch. `isReceived()` and `isSent()` accept either the SMS column constant or 132/128. The debug string labels type 1 as 수신 and every other non-negative type as 발신. In the standard DAO, `isReceived`/`isSent` compare the `m_type` column to 132 and 128. The address switch treats 0x89 as the sender and 0x81, 0x82 and 0x97 as recipients. `MmsHelper` filters the addr table with `"type=137"`.

None of this is wrong. The problem is that the meaning sits in comments, and those comments disagree in form: one uses hex, one decimal, and one calls 0x81 only "also counted as a recipient." A reader has to match 137 to 0x89 by hand to see that the helper and the DAO agree on FROM. The project already depends on `com.google.android.mms.pdu`, and its `PduHeaders` defines these header and message-type values. The plan is to use `MESSAGE_TYPE_RETRIEVE_CONF`, `MESSAGE_TYPE_SEND_REQ` and `MESSAGE_TYPE_NOTIFICATION_IND` for the message types, and `FROM`, `TO`, `CC` and `BCC` for the address types. 0x81 is probably BCC; I will confirm that `PduHeaders.BCC` has that value before relabelling the case. I could add private constants to the model class instead, but that would create a second definition of values the library already owns. So I reference the library directly.

Because these are plain compile-time int constants, each swap must keep the same value. The switch cases stay valid as constant expressions. The selection string in `MmsHelper` becomes `"type=" + PduHeaders.FROM`, which gives the same text as long as FROM is 137. Once the constants carry the meaning, the inline comments that restate the hex values become redundant. I will drop them and shorten the switch comment to say that FROM is the sender and TO, CC and BCC are recipients. The comments that explain why 132 and 128 are provisional, and the one in `isReceived()`, still describe real behaviour, so I keep them.

In the debug string, the literal 1 becomes `COL_TYPE_RECEIVED`. That constant probably equals 1, and I need to check this, because the label must not change. Note that MMS received messages (132) still show as 발신 there. That is existing behaviour and I am leaving it as it is, since this work is about naming, not logic.

There are edge cases in how the values overlap. SMS type values and PDU values share the single `mTypeSentRecv` field. `isReceived()` and `isSent()` rely on those ranges not colliding, and that does not change. In `fromMmsSent`, the notification comparison uses a local `type`, while the first branch uses `isSent(cursor)`. I keep both exactly as they are. The other DAO implementations should probably get the same treatment if they hardcode these numbers. Anything else comparing `m_type` or addr `type` against literals still needs a look.

Tests should pin down that `isReceived()` is true for `COL_TYPE_RECEIVED` and 132, and `isSent()` for `COL_TYPE_SENT` and 128. Neither should be true for 130. A fake addr cursor should show that rows of type 0x89 go to the sender list and rows of 0x81, 0x82 and 0x97 go to the recipient list. A check that the `MmsHelper` selection string equals `"type=137"` would catch any change in the constant's value.